The product display screen crashes when a product has no current price, because the price comparison fails on an empty value. Separately, the struck-through old price loses the text view's other paint settings. The screen should handle missing prices gracefully and keep existing text styling.

Right now the price block calls product.getPrice().equals(product.getOldPrice()) to decide whether to hide priceOldTv. If getPrice() returns null, that throws a NullPointerException and the activity dies. I want a null-safe equality check: if both prices are null, treat them as equal and hide the old price. If only one is null, treat them as different. Objects.equals would do the same, but it needs API 19, and I'm not sure what minSdk this project targets, so an explicit ternary is safer. Note that when the old price is null and the current price isn't, the view still shows "￥null". I'm not changing that here.

The strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias and any others the TextView set, so the text can render jagged. OR-ing the flag onto the current getFlags() keeps them. A test should cover a null price, both prices null, and a differing old price keeping its existing flags.